The list presenters in the app pick the failure callback by switching on the literal values 1, 2 and 3 for requestType. This hides what each case means and invites drift from the callers. The meanings should be stated by name, with behaviour unchanged.

In MessagePresenter's error consumer, requestType is switched on bare integers. Case 1 calls view.showLoadFailed(), case 2 calls view.onUpLoadFailed(), and case 3 calls view.onRefreshFailed(). Any other value falls out of the switch without a view state change. CasePresenter, DemandListPresenter, NewsPresenter and several others repeat the same switch. Only a comment explains the numbers, so a caller passing a different value would go unnoticed. I want to use the shared named constants in com.solteza.base.constants.Constants instead: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. Putting them in the base module keeps one definition for every presenter, where a private copy per presenter would not.

The case labels have to be compile-time constants, so these must be static final ints. They also need to equal 1, 2 and 3 respectively, or the mapping changes; I still need to check that. The fallthrough for other values stays as it is. The callers that still pass literals probably should switch to the same names too. A test should confirm that each of the three values still reaches its callback.